When a new search for friends returns an empty list, the "no results" text appears, but the results from the previous search stay on screen beneath it. An empty search should clear the old matches so the screen doesn't show stale, misleading entries.

Right now, when the response body is non-null, I assign it to friendList. If the list has entries, I hide cancelText and call setupAdapter. If it is empty, I only make cancelText visible, and binding.resultList keeps whatever adapter it had. The old results therefore stay visible next to the empty-state text. The fix is to detach the adapter from resultList in that empty branch by setting it to null. That is simpler than building an adapter around an empty list, and it doesn't depend on how setupAdapter is written. I'll also update the comment above the branch so it stops saying the old adapter is kept.

A null body should still leave friendList, the adapter and cancelText as they were. I'm not changing that path. A test should run a search with results, then a search that returns an empty list, and check that resultList has no adapter and cancelText is visible. It should also check that a later non-empty result attaches a fresh adapter and hides cancelText again.